Three test classes each draw their own "white image with black capitals" for OCR: SearchablePDFTest, ApplicationFrameControllerTest and TesseractWrapperTest. The copies have drifted in canvas size and font size, so each test feeds Tesseract a slightly different picture. A recognition fix or regression can then show up in one suite and not in another. The OCR tests should all render their sample text the same way, from one place, so their results are comparable.

SearchablePDFTest keeps its own static image(String) helper. It draws a 900×300 RGB canvas, fills it white and writes the words in 70pt bold sans-serif at (40, 170). ApplicationFrameControllerTest has a 1200-wide, 80pt variant of the same code. TesseractWrapperTest already has an image(String) that starts from a 1400×300 canvas. I'll make that one public and use it from the other two tests as the single source. In SearchablePDFTest I'll delete the local helper and statically import TesseractWrapperTest.image, which makes the Color, Font and Graphics2D imports unused. In ApplicationFrameControllerTest the file-writing image(File, String) stays, but it will just write TesseractWrapperTest.image(words) as PNG.

One edge case matters. The shared image is 1400 wide and 300 high, so it no longer has the 3:1 shape of the old 900×300 one. pdf() currently draws it onto a 450×150 page at 450×150, which would squash it horizontally and probably hurt recognition. I'll widen the page and the drawn size to 700×150, which keeps 1400×300's 14:3 aspect ratio. Widening the existing PDF test only keeps any assertions about page geometry consistent, if there are any; that still needs a look. The tests should keep asserting that the recognized words appear in the searchable output, now from the same pixels TesseractWrapperTest uses.